The tracker config fields called `startOnProgramDay` and `stopOnProgramDay` are misleading. They hold lists of `TrackerTrigger` values, not program days, so readers assume a day-only rule. The builders in this file need to use the clearer start/end trigger naming without changing any schedule.

Today `asConfig` builds a `TrackerConfig.Tracker` in two ways. With a `toIndex`, it starts on `ProgramDay(fromIndex + 1)` and stops on `ProgramDay(it + 2)`. With a null `toIndex`, it has an empty stop list. `getNoBlobFallbackTrackerConfig` passes empty lists for both and relies on a `ByDayOfWeek` cadence over every day. The field names tie the concept to program days, yet the type is a list of `TrackerTrigger`, which can probably take other trigger kinds later. So I am renaming the `TrackerConfig.Tracker` parameters to `startTriggers` and `endTriggers` and updating these call sites to match. Only the names change, not the values or the off-by-one offsets.

Elsewhere, `TrackerConfigRepoImpl` still refers to `noBlobFallbackTrackerConfig` and `legacyDefinition.fallbackTrackerConfig` as properties. It has to call `getNoBlobFallbackTrackerConfig()` and `getFallbackTrackerConfig()` instead. Any other place that builds or reads these fields still needs a look. A test should check that a tracker spanning `fromIndex` to `toIndex` gets the same start and end program days as before. It should also check that a null `toIndex` gives no end triggers, and that the fallback config has empty trigger lists on every day of the week.